The watermark adapter in WaterRecyclerView configures Glide through types and calls with cryptic names (`g_2`, `p`, `.b(false)`, `.a(p.d)`), so nobody can tell at a glance which caching it uses. It should read in Glide's normal API terms, with loading behaviour unchanged, so it is easier to maintain.

Right now `WaterAdapter` builds its per-item options as a `g_2` instance with `.b(false)` and `.a(p.d)`, importing `com.bumptech.glide.load.engine.p` and `com.bumptech.glide.request.g_2`. Those names hide intent: the first call is probably the memory-cache skip flag and the second the disk-cache strategy. Other adapters in the project are being moved to `RequestOptions`, `skipMemoryCache`, `diskCacheStrategy` and named `DiskCacheStrategy` constants. In those conversions, `b` maps to `NONE`, `a` to `ALL` and `c` to `DATA`, so `p.d` is most likely `RESOURCE`. This is an inference I should confirm against Glide's own definition.

I will switch the imports to `DiskCacheStrategy` and `RequestOptions` and rewrite the field with the readable calls. Memory caching stays enabled and the strategy stays the same, so behaviour should not change. Nothing else in `onBindViewHolder` needs to change, though how `requestOptions` is passed to `ImageLoader` still needs a quick look. A test should confirm that the module compiles and that watermark thumbnails still load and cache as before.